In CashBoxRecordActivity, the loop that turns the server's "cashBoxRecords" JSON array into CashBoxRecord objects names each element `_cbr`. That abbreviation is cryptic next to the array name `_cashBoxRecords` and next to the `record` variable built from it. Anyone reading the parsing has to work out what "cbr" means. The loop variable should get a descriptive name that matches the array it comes from, so the parsing is easier to follow and maintain. Parsing behaviour must not change at all.

Right now the loop walks `_cashBoxRecords` and pulls each entry into `_cbr`. From it, the code reads "startTime" unconditionally. It reads "endTime" and "amount" only when `isNull` reports false, so each either stays null or gets a Calendar or Float. Then it reads "id", the nested "cashBox.cashBoxNo" and "bus.licensePlate", and "remark" to build a CashBoxRecord, which it appends to `records`. Everything works. The only issue is that `_cbr` is an opaque short form. Every access in this block reads less clearly than it could.

I'll rename `_cbr` to `_cashBoxRecord`. That mirrors the plural `_cashBoxRecords` and keeps the leading-underscore style this method already uses for raw JSON values. It also avoids colliding with `record`, which already names the domain object. Renaming it to `record` or `cashBoxRecord` would blur the line between the JSON and the model object, so I prefer the underscore form. The variable is local to the loop body, so nothing outside the block is affected. I still need to replace every use inside the block: the `getString` calls for "startTime", "endTime" and "remark", both `isNull` checks, `getDouble`, `getInt`, and the two `getJSONObject` calls. If I miss one, the build fails, so the compiler will catch it.

The logic, the JSON keys, and the null handling stay the same. "startTime" is still required. "endTime" and "amount" still come out as null rather than zero when they are JSON null. No test needs new assertions. An existing parsing test should still pass, for example one with one record that has null endTime and amount and another that has both filled in.